The project's master-data accessors (last and first name, city, zip code, tax place, the value returned by clearSecondaryStatus, the tax period start and end, the start and end dates, and the tax office code and name) no longer match the object that shouldRecalculate() returns. That object has moved to generic positional getters, while the project still calls the old named ones, so it fails to build. The accessors must keep their public signatures and keep returning the same data, so that the forms and calculators built on Project behave as before.

Right now every master-data getter in Project calls shouldRecalculate() and then a named getter on the result: getLastNameValue, getFirstNameValue, getCityValue, getZipCodeValue, getTaxPlaceValue and getTaxPlaceZipValue, each passed through DataTools.getString. The dates come from getTaxPeriodStartValue, getTaxPeriodEndValue, getStartDateValue and getEndDateValue, each followed by toDate(). The office code and name come from getOfficeCode and getOfficeName. The data holder now only offers positional accessors: getFirstValue through getSixthValue, getFirstDate through getFourthDate (whose date objects expose getDate() instead of toDate()), and getFirstText and getSecondText. The same kind of renaming runs through the module: ValueConverter becomes DataTools, TableBuilder becomes ValueBuilder, and several table methods get new names. So this file has to follow.

I am keeping every public method of Project as it is and only changing what each one reads. I could add named wrappers on the data holder, but that would bring back the vocabulary the rest of the code is dropping. The real risk is the order of the slots. I am mapping them in the order the old getters ran: last name first, first name second, then city, zip code, tax place, and the tax-place zip in sixth place for clearSecondaryStatus. The name of that method does not fit what it returns, and why it is named that way is unclear, so I leave its name and behaviour alone. The dates map the same way: tax period start and end are the first and second dates, and the start and end dates are the third and fourth. The office code is the first text and the office name is the second. The string getters still go through DataTools.getString, and the office getters still return the raw text, so how they handle empty values does not change.

The sixth value and the first and second text slots still need to be checked against where the master data is filled, because a swapped pair would build without error and show wrong data. A test should fill the master data with distinct values and check that each of these accessors, including the four date getters, returns the matching one.